Several composable layout blocks across the exposure UI store the result of composer.getCurrentCompositionLocalMap() in locals typed as the opaque internal class I.n0_2. This ties readable UI code to an unclearly named runtime type instead of the public Compose runtime interface. It makes the layout code harder to read and more fragile if that internal class changes. The wanted outcome is that every such local is typed with the public Compose composition-local-map type. Behavior and the values passed on to node setup must stay exactly as they are now.

Each layout block here follows the same inline pattern. It builds a measure policy (r.S_2 for rows, r.t_2 for columns), reads composer.compoundKeyHash, and captures composer.getCurrentCompositionLocalMap() into a local. It then materializes the modifier through U.a_2.d and starts a reusable node. In this file there are four such places: the outer row, the weighted column, the level row, and a later column block. All of them declare the captured map as I.n0_2. That name says nothing about what it holds. The rest of the code already uses public Compose types such as Composer and Modifier, so the map type is the odd one out.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare each of these locals with that type. Only the declared type changes. The call on the right-hand side and the later uses of the variable stay the same. I could instead give I.n0_2 a meaningful name, but that would rename an internal class that other code probably refers to. It would also still leave the UI depending on it. The public interface is the right contract, because getCurrentCompositionLocalMap is a Composer API. One thing to confirm is that later uses of localMap and its siblings only need what CompositionLocalMap offers and nothing specific to I.n0_2. The node-setup calls that take the map probably accept the interface, but that still needs a look.

The same pattern appears in SearchScreenContent, ScreenContentLambda2, ExposureComposables, ExposureContent, VitalsScoreCard and SewerSitesContent. Each of those gets the same import and retyping so the codebase stays consistent. There is nothing new to test in behavior. The check is that everything compiles and that the existing UI tests or screenshots render as before.